The shift detail screen's dependency wiring is still typed against the old OrderDetailOld contract: the model is exposed as OrderDetailOldModel2 and the view as OrderDetailOldView. The current order detail contract, OrderDetailContract, is what the screen should use. Shift detail should provide its model and view under the current contract's model and view types, so it lines up with the rest of the order detail code. That way the old contract is no longer needed by this screen.

Today ShiftDetailModule keeps an OrderDetailOldContract.OrderDetailOldView and passes ShiftDetailModel through as OrderDetailOldContract.OrderDetailOldModel2. The model factory implements Factory of that old model type, and so do its get, provideModel and create signatures. Its provideModel asks modelProvider for a ShiftDetailModel on every call and hands it to the module. If the result is null, Preconditions.checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. None of that behaviour needs to change. Only the declared types move to OrderDetailContract.OrderDetailModel, along with the import. Redirecting the types is simpler than keeping an adapter between the old and new contracts, because the module already returns the model unchanged.

For this to compile, ShiftDetailModel probably has to implement OrderDetailContract.OrderDetailModel. I still need to check that, since module.provideModel returns it as that type. The module, the view factory and the component that consumes both factories have to switch types in step. That component declares its model and view providers with the new contract types. The shift detail activity and presenter probably also need their view and model types updated. A test should pin down two things. The factory returns exactly the ShiftDetailModel instance from the provider, typed as the new model. A null from the module still throws with the same message.